Tapping my own avatar opens a photo screen where I can't rearrange my pictures. I want a grid of my photos where I can drag them into a new order, delete them and add new ones. Every change should be saved, and my profile should then show the saved order.

AppRetrofit currently builds its Retrofit instance with GsonConverterFactory. Every call goes through it, behind the main-thread callback executor. The new photo grid, MultiplePhotosRecyclerActivity, reads and stores the photo list through the network layer and relies on beans such as MultiPicResponse. Those beans probably map their JSON with Jackson rather than Gson. I'd rather switch the converter to JacksonConverterFactory than add a second set of Gson annotations to the same classes and keep both in sync. The build file also needs the Jackson converter dependency.

The switch affects every Retrofit call, not only the photo ones. Two things still need checking. Any existing beans that use Gson-only annotations will need a look. Jackson also rejects unknown JSON properties by default where Gson ignores them, so extra server fields could start breaking older responses. The test should pin down the whole flow: drag to reorder, delete, add a photo, then confirm the order fetched back from api/getimage matches what the grid and the profile show.